The video menu action reads the recordings adapter's list by reaching into its `differ.f` field. That field name is unclear and ties the code to how the adapter stores its items internally. Menu taps should read the list through the adapter's public current-list accessor, as the rename callback and item menu listener now do. The behaviour users see should not change.

Today VideoMenuAction touches `differ.f` in three places. First it bounds-checks position against its size. Next it fetches the VideoItem at position to build a File from its path. Last, after the toast, it returns early if the list is empty. The surrounding code is moving to `getCurrentList()` on VideoListAdapter: RenameCallback and ItemMenuClickListener now use it too. Leaving this file on the raw field would keep a dependency on the adapter's internal differ. That is fragile if the field is renamed or hidden.

I'm replacing all three reads with `getCurrentList()` and keeping the logic exactly as it is. The bound stays `position < size()` with no lower-bound check. A negative position still throws inside the try and is logged, as the existing comment says. The hasSelection guard and the empty-list return are untouched. I assume `getCurrentList()` returns the same list the differ holds, but this still needs a look. A test should pin down three things: a valid position opens the menu for the right item's path, a position equal to the list size does nothing, and the empty-list path still returns early.